The location picker's search results highlight the typed text with a helper that differs from the highlighting used elsewhere in the notes app. Its wide-screen layout check also ignores the current context, so margins may not fit the window the activity is in. Matches in address titles should look the same as search highlighting in the rest of the app, and the wide-screen margin setup should follow the activity's own context. This keeps results consistent across devices and windows.

Today sendHighlightMessage builds the highlighted title through CommonUtils.getHighlightText, passing mHighlightColor, the first address title and info.getTag(). It puts the resulting CharSequence in a bundle under HILIGHT_SPAN_MSG_KEY and posts REFRESH_HILIGHT_SEARCH. The app's other search screens probably use the highlighting in NotesUtils, and the sibling files are moving helpers onto shared, context-aware utilities. So I'll build a SpannableString from addressTitles[0] and let NotesUtils.highlightAllOccurrences span the tag inside it with mHighlightColor. I pass false as the last argument. I still need to check what that flag controls and whether this helper's matching, for example case handling or repeated matches, differs from the old one. The message handler only reads a CharSequence, so a SpannableString fits with no change on the receiving side. Edge cases are an empty or null tag and a tag that does not occur in the title. In both the title should come back plain and nothing should throw.

In onCreate, the wide-screen branch currently asks the static DeviceTypeHelper.isWideScreen() before DeviceTypeHelper.init(this) has run for this activity. I'll switch it to CommonUtils.isWideScreen(this) so the decision uses the activity's context. The init, setViewMargin and getStartMargin calls inside the branch stay as they are. Tests should pin down highlighted span positions for single, repeated and absent matches, and that margins are applied only when the context-based check reports a wide screen.